The hot-keyword group sender task refers to the hotel category enum as `HotelDefine$HotelCategoryType`, in its import, its field and its constructor. That is not a valid Java source reference to a nested type, so the file does not compile alongside the rest of the hotel module. Update it to use the ordinary nested-type form, so the module builds and callers can pass a category type as usual.

`HotelHotKeywordGroupSenderTask` imports `HotelDefine$HotelCategoryType`. It uses that name for the `mHotelCategoryType` field and for the first parameter of its constructor. In Java source, a `$` in that position is read as part of the identifier, not as a nested-type separator. So the compiler looks for a top-level class literally named `HotelDefine$HotelCategoryType`, which probably does not exist. `HotelCategoryType` is presumably a nested enum inside `HotelDefine`, the same as in the neighbouring order view models. Those are moving to `HotelDefine.HotelCategoryType`, `HotelDefine.CouponItemType`, `HotelOrderDetailCacheBean.HotelDataType` and similar. I'll make the same switch here in all three places, so this file matches them and resolves against the real nested type.

I could also import the nested enum directly and write only `HotelCategoryType`. That is shorter, but the sibling files keep the `HotelDefine.` qualifier, so I'll keep it for consistency. Behaviour is unchanged: the constructor still stores the category and the city model, and the keyword cache map and request fields stay as they are. Other callers that construct this task should still get a look to make sure they don't use the `$` form themselves. There is no runtime logic to test. The real check is that the module compiles and that an existing call site can still pass a `HotelDefine.HotelCategoryType` value, such as `Normal`, into the constructor.